The four callback fields on PlayerController carry names that do not match what they do. The field called onPlayPause plays a channel, and onNextChannel is the guard that blocks the controls while an ad shows. onStop steps through the channels, and onPreviousChannel returns the ExoPlayer. The doc comments already describe the real behaviour, so each name contradicts its own comment. Every listener that reads these fields looks wrong at a glance, and a new hook-up could easily pass the wrong lambda. The fields, the constructor parameters and all their uses should carry names that say what they do, and behaviour should stay exactly as it is.

PlayerController holds six public callbacks, and four of them, two Function1 and two Function0, have names that describe different work. The Javadoc above each field and in the constructor's @param block already says what each one really does. The field onPlayPause plays a Channel, and onNextChannel returns a Boolean that blocks every control. onStop takes an Integer step, -1 or 1. onPreviousChannel returns the ExoPlayer or null. Code such as tick() reads as if it fetches the player by calling "previous channel", and the guard checks in the click listeners read as if they ask for the next channel. The cause is only the naming. The wiring is correct, since each call site that uses the result casts it to what the callback really returns.

I'll rename the fields and constructor parameters to playChannel, controlsBlocked, stepChannel and currentPlayer. These names follow the wording of the existing comments, and I'll realign the @param block to match. I'll keep the parameter order and the Function0/Function1 types. That way the caller that builds the controller still passes the same lambdas in the same positions and only its argument names or comments may need updating. A plain rename is enough here. It does not need wrapper types or typed interfaces, and it matches the style of onFavourite and onSettings, which already read correctly and stay as they are.

Every reader of these public fields has to change as well. SeekBarListener uses the guard and the player in onProgressChanged and onStopTrackingTouch. FavouriteClickListener uses the guard and playChannel. PlayerAction uses stepChannel for codes 2, 5, 8 and the default, and the player for the seek, play/pause and volume cases. ButtonAction and PlayerControlsClickListener use the guard, and a comment in PlayerControlsClickListener names the old field, so I'll update that too. Other files that construct PlayerController or touch these fields still need a look. The compiler will flag any I miss, because the old names simply stop existing.

Nothing about behaviour may move. The guard must still be cast to Boolean and checked before acting, and a null player must still be tolerated everywhere. The step values must stay -1 and 1. A test should confirm that a true guard still suppresses the seek, favourite, channel-tap and button actions. It should also check that the volume and seek paths still reach the player returned by currentPlayer, and that a channel tap still closes the panel before playChannel receives the tapped channel.